The automatic daily charge has several faults. The earliest function-control date is looked up across every user's records instead of only the user being charged, so one customer's dates can decide another's. Charging also fails with an exception when a user has no discount row or an empty discount value, and when the date column being checked is null. I want the date lookup limited to the given user, and missing or blank values treated as "no data" so the charge carries on with its normal defaults instead of aborting.

getFuncMinDate takes a userId argument but never uses it. Its query filters ffunc_ctl only by tran_code being in dbTranCode, not equal to userTranCode, and status = 1, ordered by valid_date. So the earliest valid date it returns can belong to any user. The fix is to add a user_id condition to that query, using the existing string-built style of the method rather than reworking how the SQL is made.

The discount path has two weak spots. getDiscount calls cr.getColValue("discount") without checking whether executeQueryByPK returned a row, so a user with no matching record probably causes a NullPointerException. When the column is null it returns an empty string, and the caller passes that straight to Double.parseDouble, which throws NumberFormatException on "". Both the DiscountMonth branch and the else branch do this. I'll guard cr against null in getDiscount and add a small private helper that trims the string and parses it, or returns a default when it is null or blank. The default I pass is the current value of discount, so whatever the method has already set for it stays in place. Putting the fallback in one helper keeps both branches the same. A value that is not blank but is malformed will still throw, and I am leaving that as it is.

In the check around line 550, cr.getColValue(1).toString() runs before the null-or-blank test that follows it, so a null column throws before that test can return false. Mapping a null column to a null string lets the existing check handle it. Tests should pin down that getFuncMinDate ignores other users' rows, that a missing or blank discount leaves discount at its prior value, and that a null date makes the check return false.